Several Kotlin names across the ad and UI code are misleading or meaningless. The ad-wrapper check `takeUnless()` shadows Kotlin's standard `takeUnless`, and parameters are called `it`, `p0`, `c` or `b`. Rename them so that each name says what it means, without changing behaviour.

In RewardAd, the companion helper takes a pending reward code as a parameter named `it`. That reads like an implicit lambda argument, but it is an ordinary Int? that starts at -1 and becomes 1 for success. The wrapper also overrides `takeUnless()`, which it inherits from AdWrapper. There it returns true when the wrapper was shown or holds no showable ad. The name collides with Kotlin's scope function and hides what the check means, so the CacheLoader call sites read backwards. I'm renaming it to `isUsedUp()` in AdWrapper, in the RewardAd override and in both CacheLoader uses. The override stays a pass-through to super. Other AdWrapper subclasses probably override it too, so I still need to search the whole project for any remaining `takeUnless()` override.

The helper's parameter becomes `result`. Its logic stays the same: -1 keeps waiting, and null or anything except 1 reports false before the observers are removed. The same cleanup applies to SDK callback parameters (`p0` to `ad`, `rewardVerify`), adapter setters, ConfirmActivity's misnamed `onLoginStateChanged`, and UserManager's `autoLogin`. Nothing should behave differently, so compiling plus the existing cache tests covering reuse and eviction should be enough.